API calls in the app, such as the SoundCloud top-charts request in TopMusicController, always go straight to the public hosts. Users or testers who set an "api_server" base URL (for example a local server) want these requests sent there, with path and query kept the same. With the setting empty, nothing should change.

Today TopMusicController builds the charts URL from the fixed api-v2.soundcloud.com host. It appends the genre key unencoded after the encoded colons, adds limit, offset and client_id, and opens an HttpURLConnection with 30-second connect and read timeouts. The host cannot be changed. The rewrite rule belongs in one place, so I'm relying on Const.api in the shared Const class and not a per-controller string replace. Const.api reads the "api_server" preference. If the preference is empty it returns the URL unchanged. Otherwise it puts the base in front of everything from the first slash after "//". SearchController, Util.get and RelatedVideosAdapter route through it too.

Here I only wrap the full URL string in Const.api before calling new URL. The genre key still has to be URL-safe, because the rewrite keeps the query untouched. One edge case: a base that ends in a slash would probably give a double slash, so it's worth a look. A test should pin down that an empty setting leaves the URL exactly as it is, and that a base of http://127.0.0.1:8080 gives http://127.0.0.1:8080/charts?kind=top&genre=… with the query unchanged.